The casting code and its tests refer to the TV device, the discovery singleton and the pairing types through names like a_2, b_2, com.c.d.a_2.a_3, d(), b() and c(). Nobody can tell from those what a call does. For example, the assertion assertTrue(plainTv.d()) does not say that it checks the connection. The cast test suite should read in the same plain vocabulary as the app code: connectable devices, a discovery manager, pairing types, and connect, disconnect and isConnected calls. Then a failing test explains itself and the tests keep compiling against the app. Behaviour must not change.

Today the casting test builds three TVs with new a_2(name, com.c.d.a_2.a_3.X, code): one with no pairing, one that needs the code "4321", and one that needs confirmation. It registers them through b_2.a().addDevice. It then asserts connection state with d(), connects directly with b(), and relies on the picker and the pairing dialogs in between. Each scenario is sound, but the names give no clue what the calls do. Someone reading assertFalse(codeTv.d()) after a wrong code has to already know that d() means "is connected". The same opaque names run through the fragment, the control activity, Devicelist and PlayerState, where castContext and connectedDevice are typed as com.c.b.a_2.

The app side is moving to the connectsdk vocabulary. The device type becomes ConnectableDevice, and the discovery singleton becomes DiscoveryManager with init, getInstance, registerDefaultDeviceTypes, setPairingLevel and start. PlayerState's fields are retyped to ConnectableDevice. Once that happens, the test no longer compiles against a_2 and b_2, so it has to follow. The aim is also readability for its own sake, so the test should use the same names the app now does rather than keep private aliases.

The mapping follows from how the app uses these calls. The old a_2 is ConnectableDevice. The pairing enum com.c.d.a_2.a_3 becomes DeviceService.PairingType with the same NONE, CODE and CONFIRMATION constants. b_2.a() becomes DiscoveryManager.getInstance(). The fragment's teardown shows c() becoming disconnect() and its comment pairs that with an isConnected() check, so d() becomes isConnected(). The remaining device call in openControl, b(), is the one that makes plainTv usable before PlayerState.castContext is set, so it becomes connect(). confirm() and addDevice already carry readable names and stay as they are. I will keep the three-argument constructor shape of name, pairing type and code so that every fixture reads the same as before.

I considered leaving the test on the old names behind a thin adapter, but that would keep the unreadable vocabulary alive in exactly the place people look first when something breaks. Renaming in place is simpler and keeps assertSame(plainTv, PlayerState.castContext) type-correct against the new field types.

The edge cases worth preserving are already in the scenarios. A wrong code ("1111") must leave the device disconnected. A padded correct code (" 4321 ") must connect, so trimming still matters. A confirmation-pairing TV must stay disconnected while the "Pairing with TV" dialog shows and connect only after confirm(). Tapping cast a second time must disconnect. The Devicelist path must connect a device that was added late ("Office"), set both PlayerState fields to it, and finish the activity. None of these expectations change. Only the method and type names they use do.

What the tests should pin down after this is unchanged behaviour under the new names. The picker still lists 3 devices. isConnected() flips at exactly the same points as d() did. castContext and connectedDevice are the same instances as the picked device. The pick helper still resolves a ConnectableDevice from the dialog's list. I still need to check the test-support classes that back ConnectableDevice and DiscoveryManager in this suite. They must expose the constructor, addDevice and confirm under these names, or the suite will not build.